Tapping Schedule without camera permission behaves wrongly after the user has once denied it. When a rationale is due, the scheduling service starts anyway with no camera access. It should explain why the camera is needed again, ask for permission, and start nothing.

Right now, in DetailsActivity, when checkSelfPermission reports CAMERA as not granted and shouldShowRequestPermissionRationale returns true, the code calls StartCamera(intent). So after one denial, the service launches without the permission it depends on. Only the first-time path, where no rationale is due, requests the permission and holds back. The comment above the block even describes this, as if it were intended. I'll make the rationale branch match the other one: show the permision_Error toast as the rationale, request CAMERA with MY_PERMISSIONS_REQUEST_CAMERA, and start nothing, so the user taps again once they grant it. I'm reusing the existing string rather than adding a new one, and the comment needs rewriting to match.

The existing test, scheduleWithoutCameraAsksForItAndStartsNothing, only covers the case with no rationale due. I'll loop it over both rationale values, setting shouldShowRequestPermissionRationale on the shadow package manager each time and launching a fresh activity. In both cases it should assert that CAMERA was the requested permission, that the latest toast is permision_Error, and that no service was started.